Tests that launch the splash screen wait for its update dialog in two different ways. The new-account tests run their own loop that grabs any dialog, even one not showing. They never notice when the splash navigates on its own, and they fail with a bare null crash. Login tests give up on a slow version check too early. I want one shared, reliable wait that both suites use.

In LoginFlowTest, versionDialog is a private member. It polls up to 30 times. Each pass it idles and returns the latest AlertDialog only if it is showing. It returns null if the splash has already started another activity. Otherwise it sleeps 100 ms and advances the main looper by 100 ms. NewAccountTest's splashPastTheVersionGate runs a separate loop of up to 100 passes. That loop takes ShadowDialog.getLatestDialog() without checking isShowing and never advances the looper. It also ignores a started activity, so when no dialog comes, its dialog!! fails with no useful context.

I want one helper rather than fixing both loops. So I move versionDialog into LoginFlowTest's companion object, where NewAccountTest can call it as LoginFlowTest.versionDialog(splash). I raise its limit to 100 passes so the slower new-account path keeps its old patience. NewAccountTest then drops its loop and its AlertDialog import. It keeps the !! and the positive-button click, because there a dialog must appear. The edge cases to pin down are a dialog that exists but is dismissed, and a splash that navigates before any dialog comes. Both should give null, not a stale dialog. The existing login and new-account tests should pass unchanged.